Our Robolectric UI tests trigger buttons with a bare performClick(). That skips the checks a real user tap would hit: whether the view is visible, enabled and laid out. A test can therefore pass while a real user could not press the button. Every screen test should press views the way a user does, so these problems show up.

Right now this test, and the tools, state, notice, settings and scanner tests, press buttons such as btn_produce, img_clear and btn_search by calling performClick() directly. That fires the listener no matter what state the view is in. TreeViewTest also keeps its own layoutNow helper, which idles the main looper and measures and lays out the RecyclerView at a fixed size. I want one shared way to tap, placed on StartScreens next to the existing confirm(), so every test presses views the same way. That way a tap can refuse a view that is hidden, disabled or has no size. Inside tap I will probably drain the looper too. TreeViewTest then calls a shared layout pass rather than its private copy.

I am keeping the waitFor calls before each btn_produce tap, since a button such as btn_produce only becomes enabled once the SN text is set. The tests still have to wait for that before tapping. The dialog's btn_right click becomes confirm(). A tap on a disabled view should make a test fail rather than pass quietly, and this test should still see the toast "未查询到该商品".